Saving a web page as PDF has three problems. The helper keeps the first context it ever got, so later screens work with a stale one. When the PDF goes to Downloads and is then copied to the user's chosen folder, the filename does not match the file that was actually written. And when export throws, a download record is left behind marked complete, with no message to the user. Failed exports should leave no record and tell the user.

Today getInstance creates the singleton once and ignores every later context. Whatever activity first asked for it is used for the life of the process, which probably leaks that activity and leaves toasts and DAO work tied to a dead screen. I'll recreate the instance whenever the passed context differs from the stored one and update the Javadoc to match. Passing in the application context instead would also work, but the helper probably needs an activity for printing, so replacing the instance is simpler. In the copy-to-folder branch, URLUtil.guessFileName(url, "", "") tries to guess a name from a web address, but url here is a local file path. Its guessed name can differ from the real file name, so destFile would point at the wrong name. Taking new File(url).getName() gives exactly the name that was written.

In the export path, downloadDao.insert runs before the print pipeline starts, and the catch block is empty. If anything throws, a "taskComplete" record remains and the user sees nothing. I'll keep the id that insert returns, then in the catch block print the stack trace, call DownloadDao.deleteById with that id cast to int, and show R.string.out_fail. I still need to check that insert returns the row id and that deleteById is static. A test should force the export to throw and confirm the record is gone and the toast appears.